The caller-ID row binding still refers to the entry model and the binding adapters by their old top-level package names. Those classes now live under the app package, so the binding no longer compiles. It should point at their current location so the row keeps rendering each entry's cost.

Today CallerIdItemBindingBase declares its mItem field and its abstract setItem(@Nullable ...) using model.CallerIdEntry. The concrete CallerIdItemBinding reads mItem into a local of that type and calls adapters.BindingAdapters.setText on costTv. Because the model and adapter classes now sit under app.model and app.adapters, these references no longer resolve. I'm qualifying them with the new packages rather than adding imports. That keeps the style these binding classes already use, with fully qualified names throughout. It also means the field type in the base stays identical to the parameter type that the subclass's setItem override and its local variable use.

The behaviour stays as it is. A null item still leaves itemCost null. The text is still set only when (dirtyFlags & 0x3L) != 0. setItem still stores the item before it marks the flag. Other references to the old packages, such as layout XML variable types or other bindings, probably need a look too. A test should bind an entry and check that costTv shows its cost, and bind null and check that the text is cleared.